The device-control Robolectric tests all repeat the same setup. Each one creates a fake-device helper in @Before and closes it in @After. Each builds a throwaway host activity, calls goToControlActivity on it, fetches the started intent and builds the target screen from it. Several also define their own private idle() that drains the main looper. The copies are already starting to diverge, and a test that forgets the close step can leave the fake device's resources open. The wanted outcome is for every control test to get its device lifecycle and its "open the control screen the way a tap does" step from one shared place.

Today ControlTimerJobsTest keeps a TestDevice field that setUp creates and tearDown closes. The same tearDown also restores the default TimeZone. openTimers discovers the light and builds a bare Activity as the list. It calls dev.goToControlActivity(list), then builds Ui4_DeviceControlActivity from shadowOf(list).getNextStartedActivity(). It then clicks the timer tab, builds TimerActivity and idles via a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). The bulb, tank, strip, plug and mode tests carry near-identical copies of this code.

I'll make TestDevice a JUnit rule, so its creation and close are tied to each test by the runner. The test declares it as a public final @Rule field, and the hand-written @Before/@After pairs for it go away. This test still needs @Before/@After for the TimeZone swap, so only the device lines leave those methods. I'll put the open-screen sequence on TestDevice as a static openControl(device, activityClass) returning the built activity. The looper drain becomes a static TestDevice.idle that tests import statically. A JUnit base class would also remove the duplication, but some of these tests already have their own setup. A rule plus static helpers composes with that without forcing an inheritance chain.

In openTimers the helper should leave the screen as the old code did, so the later tab click still finds R.id.ui4_tab_layout4. The next-started-activity lookup for TimerActivity must keep working after the helper returns. The Looper import can go from this file. The Robolectric import stays because TimerActivity is still built here. The Activity import stays because screen is typed as one. The other control tests take the same rule and helper. Running the existing timer assertions unchanged is enough to check that behaviour is the same.